In HomeScreen, the centered ayah text, its reference, and the prayer-times method footer each spell out the full package path for the text alignment value. That repetition makes these calls noisy and unlike the rest of the file's style. Clean them up so they read like the surrounding code, with no change to how the screen looks.

Right now three Text calls in HomeScreen pass `textAlign = androidx.compose.ui.text.style.TextAlign.Center` in full. These are the ayah text styled with `quranStyle(20)`, the `ayahRef` label, and the Arabic note about the Egyptian General Authority for Survey method. Everything else in the file, such as `Modifier`, `TextStyle` and `dp`, comes in through imports, so these fully qualified references stand out. The fix is simply to add `import androidx.compose.ui.text.style.TextAlign` beside the other `androidx.compose.ui.text` imports and shorten each call to `TextAlign.Center`.

I could leave the long form in place, or use an import alias, but a plain import matches how the file handles every other Compose type. There is probably no name clash with `TextAlign` in this file, but I should check before adding the import. Behavior is unchanged: the same enum value, the same modifiers and padding. Nothing needs a new test beyond confirming the file still compiles and the centered text renders as before.